PurchaseTask no longer matches the APIs it uses. Its error handler has moved to a logging package, the analytics tracker is now reached through an accessor on AppContainer, and the collections repository's request call lives on a companion object. Until these call sites are updated the task cannot build. It should again record navigation, request article collections, and report errors as it does today.

Today run() casts state to CollectionLoader, although the constructor accepts only an OnlineCollectionLoader. It records navigation through AppContainer's lifecycleTracker field and calls CollectionsRepository.requestArticleCollections statically. The Single it gets back is wrapped with a MultiActionConsumer of kind 4 and subscribed with ServiceEventConsumer2(3) and an ErrorHandler(1) from the newspaperview package. Those APIs have changed around it. Sibling code now uses property getters (getOrderPriority) and object INSTANCE access (SectionHeaderViewHolder.Factory.INSTANCE), which suggests these types are now Kotlin-style. So the tracker is reached through getAnalyticsTracker(), the repository call goes through CollectionsRepository.Companion, and the error consumer is ErrorLogger from the logging package. I am swapping each call site for its new form rather than adding adapters, because the behaviour is meant to stay the same.

I am also narrowing the cast to OnlineCollectionLoader. That matches what the constructor accepts and gives direct access to collectionStore and service. The order stays the same: navigation is recorded before the request is issued. I still need to check that ErrorLogger(1) means the same thing as ErrorHandler(1), and that getAnalyticsTracker() returns a tracker with onNavigate taking a collection store. A test should check that onNavigate fires before the request, that the request gets the loader's service and store title, and that an error reaches the logger.